The RecentStoreis screen fills its Images and Videos tabs from fragment classes called RecentStickerFragment and TrendingStickerFragment. Those names do not say what the pages show. The tabs should use fragments named after their status image and video content, so the screen is easier to read and maintain.

RecentPagerAdapter in RecentStoreis builds two pages. RecentStickerFragment goes under R.string.images and TrendingStickerFragment under R.string.videos. Those fragments actually list status images and status videos from StatusFiles, picking recent or saved by currentSource. They also keep their views in unclear a_2 fields. I am renaming the fragment classes to StatusImagesFragment and StatusVideosFragment, and moving their shared state onto AppUtils fields with clear names. That makes this activity refer to stale names. So here I only swap the two imports and the two constructor calls, and keep the tab order and titles as they are.

The same adapter pattern exists in SavedStories and needs the same edit. Anything else that still refers to the old class names or to a_2 needs a look too. The Images-then-Videos order has to stay, because the titles are paired with the fragments by position. A check should pin down that the first tab is the images fragment and the second the videos fragment, on both screens.